In section group menus, items that depend on login state are resolved wrongly. When a section is hidden because the user is or isn't logged in, the adapter returns the wrong entry, or runs past the end of the list, once several hidden sections sit next to each other or at the end. The list should show exactly the sections that fit the current login state, in order. Separately, a section whose configured icon name matches no drawable should keep the layout's default icon state and not crash.

Right now getItem takes the section at the raw index, and if that section is hidden for the current login state it recursively returns getItem(index + 1). That only skips forward relative to the raw position. It doesn't account for hidden sections earlier in the list, so every visible position after a hidden one is off. Near the end it can call get() past the last element. The adapter's count probably already reflects only visible sections, so positions are visible indices, not raw ones.

I'll change getItem to walk mSectionGroup.getSections() in order, skip any section whose isNeedsLogin or isNeedsLoggedOut rule excludes it under AuthenticationManager.getInstance().isUserLogged(), and count the survivors until the counter reaches the requested index. A walk is clearer than patching the recursion with offsets, and it needs no cached list that could go stale when login state changes. If no visible section exists at that index it returns null. getCount should still be checked to make sure it uses the same visibility rules, so the two agree.

In getView, getIdentifier returns 0 for a missing drawable name. The current check only excludes -1, so a 0 would reach getDrawable and probably throw. Testing drawableResId > 0 covers both "no name" and "unknown name". I'll update the comment to say so.

Tests should cover a mix of login-only and logged-out-only sections, including adjacent and trailing hidden ones, in both login states. They should check that each visible index maps to the right section, and that a bogus drawable name leaves the icon untouched.